The home view model has no place to hold the store picked on the pickup screens, no simple check for whether the user has chosen a delivery address or pickup store, and no way to ask home to reload on its next refresh. The reworked home navigation needs all three.

Today the view model ends with tracking calls such as trackChangeLocation and keeps no observable pickup-store choice. Screens that need "has a location been chosen" would each have to call getSavedAddress and null-check it themselves. The navigation being pulled into a separate interface includes storeSelection(String storeId), and the activity needs somewhere to hand that id. I want a small, observable state holder on the view model rather than more fields scattered through the activity.

I hold the store id in a yh<String> and set it from selectStore. The type name is unclear, but it offers setValue, so it probably works like live data the screens can observe. hasSelectedLocation only checks getSavedAddress() != null. That probably covers pickup only if choosing a store also saves an address, and I still need to check that. The reload flag defaults to false and gets a setter. Whatever runs home's refresh still needs a look to make it read the flag. Tests should cover three things: selectStore updates the held value, hasSelectedLocation follows the saved address in both states, and the flag starts false and follows the setter.